File uploads crash the app when the server returns a response with no body, for example on an error status or a timeout. Instead of crashing, the caller's callback should receive the message "请求超时", so that the upload screen can handle the failure cleanly.

Two Retrofit upload callbacks in this class do the same thing in onResponse. They take response.body() and pass body.getData().getUrl() straight to upFiletoImgUrl.ingUrl. Retrofit gives a null body when the response is not successful, so a server error turns into a NullPointerException on the main thread. The caller hears nothing, because the app has already crashed. A fix is needed in both copies of the handler, the one inside PostFileup and the one further down.

My fix checks for a null body, reports "请求超时" through the same ingUrl callback, and returns early. I keep the existing callback interface, so no call sites change. One catch is that callers get the error text through the same path as a URL, so they probably need to tell the two apart. I'll look at how onFailure and the callers handle this before relying on it. A non-null body whose getData() is null would still crash, and this change leaves that case alone. A test should give a non-2xx response and check that ingUrl receives "请求超时" and the app does not crash.